In the "appointment success" popup, the countdown can already show 14:59 when the popup opens instead of starting at 15:00. Pressing cancel also sends the server's reply straight to the caller, so the caller cannot tell which popup and button it came from. The countdown should start at 15:00, and a cancel should be reported the way a booking is.

In AppointmentSuccessPW, mRunnable decrements mCountDown before it sleeps. The value therefore drops as soon as the thread starts. Anything that formats mCountDown in that first second, such as the initial text, can show 14:59 instead of 15:00, depending on thread timing. Moving the decrement after Thread.sleep keeps the first tick one second later at 14:59, and the starting value stays 15:00 until then. The loop condition is unchanged: the last pass still posts the 0 value. The run flag is still checked only once per pass, so one more tick may be posted after dismiss. I also need to fix the comment, which would otherwise say "before".

For btn_cancel, requestCancelAppointmentBike currently takes the caller's mHandler, so the caller gets only the raw HTTP reply. I'll pass mTimeHandler instead. Its handleMessage still needs a look: it must report to the caller with the popup's what code and arg1 set to R.id.btn_cancel, then pass the reply on, as the booking popup does. A test should check that the text is 15:00min on show and 14:59min after a tick. After cancel, the caller should get what 8 with arg1 btn_cancel, then a reply with arg1 -1, and the bike should no longer be booked.